In the all-contacts list, a contact with no phone number still shows the previous contact's number and label, because the old values stay in place. Phone cursors that find no number, and the cursor that lists contacts, are never closed, so each load leaks cursors.

Today queryPhoneNumber writes the first phone row's number and type label into the phoneNumber and numberType fields, but it never clears them first. When a contact has no phone rows, those fields still hold whatever the previous contact left. Anything that reads the fields after the call then pairs the wrong number and label with this contact. I will reset both fields to null at the top, so "no phone rows" means everything is null, and I will update the doc comment to say so. The phone cursor is closed only inside the branch where phoneNumber is non-null. A contact with no rows, or with a null number, leaks its cursor. The contact cursor c in the method that walks all contacts is never closed at all.

I am moving the phone cursor's close to a single call after the read block. This covers every path, and removing the inner call avoids a double close. I also close c once its loop ends. The fragment's loadContactPhone gets the same reset, using try/finally. A try/finally here would also cover exceptions, but a plain close is the smaller change. A test should load a contact that has a number, then one without, and assert that phoneNumber and numberType are null for the second. If cursor state can be checked, it should also assert the cursors end up closed.